The prepay landing tab pager adapter reads tab responses out of the tab model's resources map and force-casts each value to BaseResponse. The compiler can't check these casts. A wrongly typed entry only fails at runtime when the tab is built. Lookups should return BaseResponse directly, so the types are checked at compile time and the page and fallback logic reads cleanly.

Right now getItem looks up tabModel.resources[pageType] and casts the value with "as BaseResponse?". When that is null, it falls back in order to "intlTabNoActivityPR", then "intlTabWithActivityPR", and finally to the entry under tabModel.tabName when that name equals "myDataNoHistoryPR" ignoring case. Every one of those reads carries the same cast. The casts are there only because the map's value type is looser than BaseResponse. I am probably giving the resources map a BaseResponse value type where the tab model is declared, and that declaration and whatever fills the map still need a look. Once the value type is tightened, these casts become redundant and I drop them.

I am not switching to a safe "as?" cast. That would quietly turn a wrongly typed entry into null and send it down the international or no-history fallback, which hides the error instead of exposing it. A missing key still yields null, so the fallback order stays as it is. Other adapters that read typed response maps, such as the hotspot tab in PlanLandingPagerAdapter, need the same cleanup. Tests should check that a present pageType passes its response through, and that a missing one follows the fallback chain, including the case-insensitive "myDataNoHistoryPR" match.